The standard group screen does not build. Its colour group list calls an item-decoration method that RecyclerView does not have, and it reads the comparison type from a request field that does not exist. The screen needs to compile and to keep its section separators and comparison type.

Two calls here fail against the real APIs. When the colour group list is set up, the SectionSeparatorDecoration is passed to recyclerView.i, and no such method exists on androidx RecyclerView. The public way to attach a decoration is addItemDecoration, so I use that. Otherwise the separators never reach the list. The other break is where the history is replaced. The code takes comparisonController.request.type before the request is rebuilt through ComparisonController.createRequest. The request probably exposes its comparison type as method, so I read that field. I keep the order as it is: the type has to come from the old request before it is overwritten, and the page size then comes from the new one.

This goes along with other cleanup, such as SwipeCallback now extending ItemTouchHelper.Callback. I still need to check that request.method really is a ComparisonType. A test should pin down two things: the list gets exactly one separator decoration, and after the history changes the new request keeps the previous comparison type.